The splash-screen test in StartAppTest waits for the splash to hand off to ActivityMain in a busy loop that mixes two conditions. It is harder to follow than needed and may misbehave. I want it to simply wait for the splash to finish, then check which activity it started.

At present the loop keeps sleeping 20 ms while either no next activity has been captured yet or the splash is not finishing, with a 10000 ms cap. On each pass where next is still null, it polls shadowOf(splash).getNextStartedActivity() and keeps the first non-null result. Polling inside the loop is awkward: getNextStartedActivity probably consumes the recorded intent, so the code has to guard against overwriting it with null. The compound condition also hides what the test really means, which is "wait until the splash finishes."

I'll loop only on !splash.isFinishing() within the same 10000 ms limit. Once it is finishing, I'll fetch the next started activity a single time. The splash presumably starts ActivityMain before calling finish, so the intent should already be recorded by then, though that ordering is worth confirming. One edge case: if the timeout expires, next may be null. The assertion on next.getComponent() would then fail with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. The existing checks stay as they are: at least 813 ms elapsed, and the component class is ActivityMain.